Grilling the pizza never finishes. The first tap on the grill button starts the grill, but the button stays dead afterwards, so a child can't do the three runs needed and never gets to feed Eli. Each run should still take exactly one tap: taps made while the grill is running should be ignored, and the button should respond again once the run ends. When Eli has eaten, the replay screen must show a visible replay button next to the close button, so the child can start a new pizza or leave. Tests should cover this whole ending.

In the grill stage of PizzaDesignActivity, the progressButton drives grillClickCount, and the grill's animation runs once per tap. I believe the tap handler makes the button unclickable while the grill runs, so a double tap can't count twice. But the animator listener's onAnimationEnd is empty, so nothing makes the button clickable again. After the first run the button ignores every tap, grillClickCount stops at one, and the grilled pizza, the grill's exit and the serve scene are never reached.

The fix is to call progressButton.setClickable(true) in that onAnimationEnd. Resetting the flag on a timer, or not blocking the button at all, would also unstick it. A timer would drift from the actual animation length, though, and dropping the block would let rapid taps count several runs at once. Waiting for the animation's own end keeps "one run per tap" tied to what the child sees. I'll add a comment there saying that each tap waits for the grill.

The second problem is in replay(). It makes replayLayout visible and wires replayButton and closeButton, but it never makes replayButton itself visible. If that button was hidden earlier in the flow, the child sees the replay layout with no way to replay. I'll set replayButton visible in replay() before hintHand points at it. This doesn't depend on whatever hid it earlier, which I still need to check.

The test needs a helper that gets a PizzaDesignActivity to the point where Eli waits with the finished pizza. It places six toppings, presses Next, finishes the entry animations and runs some frames. Then, three times, it taps the progress button twice in a row and asserts that grillClickCount equals the round number. This pins down that the second tap during a run is ignored. After each round the helper plays the grill lottie to its end, which is what makes the button clickable again. Once the three runs are done, it checks that grillImageView is reachable at alpha 1. It then runs 2100 frames and checks that the progress button is GONE and that pizzaMadeView and eliEatView have drawables.

Two tests build on that helper. The first drops the pizza on tableView and checks that replayLayout stays GONE, since a drop beside Eli must be refused. It then drops the pizza on eliEatView and expects pizzaMadeView to become INVISIBLE. Next it checks that the close and replay buttons have drawables and that the close button can be reached, and taps replay. The activity should then be finishing and should have started a new PizzaDesignActivity. That intent gets built with Robolectric, and the test checks that the new activity's thought pizza and play button become reachable. The second test feeds Eli, taps close, and expects the activity to finish without starting anything. That second check pins down that exitFromReplay really leaves instead of restarting.

Edge cases include a tap that lands while the grill is running, a drop on the table instead of Eli, and the two exits from the replay screen. The tests use the ColorPlay, Play and AlphabetsMenu helpers and Robolectric's shadowOf, so the imports for shadowOf, Robolectric, Intent and AlphabetsMenu have to be added. The layout and lottie resources are probably untouched, but I should check that grillLottie's listener is the one whose onAnimationEnd I'm changing.